In the splash screen's question-loading code, the two loops that parse question entries from JSON use the names `qList` and `modeQues` for their locals. `qList` actually holds a single question object, not a list, and `modeQues` is an unclear abbreviation. Anyone reading or changing the parsing has to work out what each name refers to. I want both loops to use names that say what the values are: the raw JSON for one question and the model built from it. Behaviour must not change: the same fields are read, the same snackbar appears on malformed entries, and the same items are added to the question bank.

Two places in SplashScreenActivity parse questions the same way. One is inside a try block that runs per index. The other is inside the loop over `questions.length()` in the later load path. Each takes `questions.getJSONObject(i)` into `qList` and creates a `QuestionBankModel` called `modeQues`. It then copies question, resname, optionone, optiontwo, optionthree, answer, questiontype and id into the model with the matching setters and appends the model to `AppConfig.mQuestionBank`. A `JSONException` calls `showSnackBar(0)`, and the loop moves on.

The problem is only readability. `qList` suggests a collection, but it holds one entry, and that is easy to misread next to `questions`, which really is the array. `modeQues` carries no clear meaning. I'll rename the JSON object to `questionJson` and the model to `question`. Together the two names show which is the raw input and which is the built result. `question` does not shadow anything in these scopes that I can see, but I'll check the surrounding method for another local or field with that name before settling on it.

The duplication invites pulling the body into a shared helper that turns one JSON object into a model. I'm choosing not to do that here. It would change the structure of both call sites and how exceptions flow out of them, and this task is meant to change names only. Renaming in both copies keeps them identical to each other, which makes a later extraction easy. The comments stay as they are: the one about malformed entries showing the snackbar repeatedly, and the one about appending to the list created in onCreate. They describe behaviour, not the variable names. The try/catch boundaries and the order of the setter calls also stay exactly as they are. That order matters: if `getString` throws partway through, the model is never added, so nothing half-built reaches the bank.

Nothing outside these two loops refers to the locals, so no other file needs touching. A test only has to confirm that nothing changed. Loading a valid questions array should fill `AppConfig.mQuestionBank` with models carrying the same values as before. An array with one entry missing a key such as "answer" should skip that entry, show the snackbar once, and still add the others. A successful compile plus these checks on both load paths is enough.